When a player clicks an ad during a rewarded video, the game receives no click callback and no click is recorded in the ad log. The game should get a click notification (code 202) for every click. The log upload should record one click entry (kind 3) per ad showing, attributed to the ad type being shown, even if the player clicks several times. Without this, click-through reporting is missing and any game logic that depends on click callbacks never runs.

Today the rewarded-video flow in the channel adapter reports load, show, reward and close. The test expects codes 207, 205, 204 and 201 for it, and the upload log gets kinds 1, 4 and 2 for RewardedVideo. A click raised by the underlying ad SDK, which the test simulates with QcAdApi.click(), is probably not forwarded at all. So the game's IQcCallback never sees 202, and "/log/ad" never gets a kind "3" entry.

I want two different behaviours from one click source. The game callback should fire 202 on every click, because the game may count clicks or react to each one. The upload should record a click once per showing, so repeated taps on the same ad do not inflate reporting. That means I keep per-showing state: a flag that is set on the first click and reset when a new ad is shown. I could dedupe the callback too, but that would hide real events from the game. Logging every click would misreport. The click entry has to carry the type of the ad currently showing, here RewardedVideo, and presumably the same code id resolution as the other entries for that placement.

The test fires two clicks after showRewardVideoAd, before the interstitial. It should pin the callback order 207, 205, 204, 201, 202, 202 and then the existing interstitial and native codes. It should check that exactly eight uploads arrive, with "3" in fourth position typed RewardedVideo. I also need to check that the click state resets for the later interstitial and native showings. Clicks arriving with no ad shown probably should not log anything.